The Robolectric test helpers can only seed customers and drive the customers list. Nothing lets a test get to a customer's items screen, so there are no tests for that screen: which items it lists, the debt shown in its header, or how it behaves when items are added or deleted. The helpers should let a test seed items for specific customers before the app starts, open a customer by name from the list, and land on that customer's items screen once it has loaded. Reading a list's rows should also report nothing while the list is hidden.

Today `insertCustomers` takes customers only. It opens `AppDatabase` for the Robolectric application, gets the customer DAO, and runs `insertAll` on a background thread that it joins. An item belongs to a customer through `customerId`, so a test that wants items has to know the ids the customers will get. I'm extending the same helper with an optional `items` list, defaulting to empty, and inserting both in one joined thread, customers first. The existing callers keep working unchanged. The doc comment will say the customers get ids 1, 2 and so on in order. That is probably Room's autoincrement behaviour on a fresh database, which `resetDatabase` should guarantee, but I want to confirm it. The new items test relies on it, for example Ali as id 1 and Veli as id 2.

Opening a customer should work the way a user does it. I'll add `CustomersActivity.openCustomer(name)`. It waits until a `ListItemCustomerBinding` row with that customer's name appears, clicks that row's root, and builds `ItemsActivity` from the intent taken from `shadowOf(this).nextStartedActivity`. It returns the controller only after the screen's `title_main_toolbar` text equals the name. I could construct the intent by hand with a customer id extra, but then the test would skip the real click handler and the extras it sends. Waiting on the toolbar title makes sure the customer has loaded before any assertion runs.

`rows()` now returns nothing when `recycler_view_base` isn't `VISIBLE`. The screen probably hides the list and shows an empty state when there is no data. Without the check, stale child views could still bind and a test could think deleted items are still listed. I need to check that existing customer tests don't read rows while the list is hidden and expect entries.

What the new tests should pin down: opening Ali shows only Ali's items, Bread and Payment received, not Veli's Milk. The header `price_main_title` shows the customer's stored debt formatted with two decimals and the ₺ sign, for example 37.5 becomes "37.50 ₺". Debt changes should be observable through `waitUntil`, and the customer row back on the list should reflect them. Because the seeding is deterministic, these assertions can use fixed ids and names.